When a permission rule has already joined the client's portfolio user, filtering opportunities (and leads) by portfolio user name must not fail with a duplicate alias error. The guard that stops the double join is now copied into each search bean. It belongs in one shared place, so that every list with both a permission rule and a search filter works without its own check.

Today the opportunities bean, and likewise the leads filtering code, walks the whole criteria list before adding the "usuarioCarteira" alias. It adds that alias only if nothing already in the list has the same alias name, because a permission rule may have added it earlier. Hibernate rejects an alias that is created twice on one Criteria. This copy-pasted loop is fragile. Any new filter or bean that joins the same path has to remember to repeat it.

I'd rather solve it once in AbstractHibernateDaoImpl, where the criteria list is turned into createAlias calls. That code can track the alias names it has already created in a set and skip any repeat. The beans can then add the Alias without a check, so I remove the loop from both of them. One edge case: the skip goes by alias name only. If two Alias entries share a name but differ in path or join type, the first one wins silently. A test should build criteria that hold the same alias twice and check that the query runs and still applies the ilike on the name.